On the edit-profile screen, anything typed after rotating the device is lost when the user submits. The save ignores what is on screen and keeps the old values. Edits made after a rotation should be saved and shown on the profile the same as any other edit.

Right now the fragment keeps a static INSTANCES that getInstances() fills once and then hands back every time. On rotation the system re-creates the fragment with its no-arg constructor, so the visible fragment becomes a new object. The static field still points at the old, detached one. Whatever reads the "other information" fields through getInstances() probably reads the dead views, so the new input is lost. EditUserProfileFragment has the same pattern and needs the same fix.

I could rewrite the callers to look the fragment up through the FragmentManager, but that touches more code. Instead I want the constructor to set INSTANCES = this, so the newest fragment is always the shared one. I also want onDestroy to clear it, so a finished screen isn't kept alive. One edge case worries me. After a recreate, the old instance's onDestroy could run after the new one is constructed and null out the fresh reference. getInstances() would then build a new, unattached fragment. I still need to check that ordering. A test should open the edit page, recreate the activity, type a first name, submit, and check that ProfileDetailActivity shows the new name.